Two outcomes of the SiqsDownloader are reported wrongly. If the user confirms an abort while the connection is still being set up, the download starts anyway. And if closing the output file fails after all bytes were copied, the download is still reported as finished even though the file may be incomplete.

After the connection opens, the downloader sets the progress bar to the file length and unconditionally sets owner.state to 2. That overwrites an abort the user confirmed while connecting, which is state 3, so the copy proceeds as if nothing happened. I only want to move to 2 when the state is not already 3. That way the abort stands, and the existing cleanup in the finally block can treat it as a non-finished outcome. I am not resetting or rechecking other states here. Whether the copy loop itself honours state 3 probably still needs a look.

The close of the output stream sits in a try whose IOException handler is empty. When state is 5, meaning a finished copy, a failed close means the last bytes may never have reached the file. In that case I should downgrade 5 to 4, the error state, so the finally block deletes the partial file rather than keeping it. Tests should pin down two cases: an abort during connect leaves state 3, and a failing close after a completed copy ends in 4 with the file removed.